The live broadcast helper and a couple of related view models are full of explicit casts on values that already have a known type: a LiveData value read as a Challenge, a Pair's fields read as SnsUserDetails and Boolean, stream ids cast to BattleStreamerInfo, join events cast to JoinChannelEvent and VideoDecodedEvent, search filters cast to SnsSearchFilters. These casts add noise and make the code read as if the types were uncertain. They also stop the compiler from flagging real type mismatches. I want them gone, with the compiler checking the types instead. Runtime behaviour must not change.

Right now the helper reads values out of reactive streams and LiveData and casts each one by hand before use. Reward video availability is cast to Boolean before it reaches model.setRewardVideoAvailable. The realtime challenge from challengesViewModel.getChallengeRealtime().getValue() is cast to Challenge. The second entry of battlesMessage.getStreamIds() is cast to BattleStreamerInfo before getBattleStreamClientId is called. The streamer details pair has its first and second fields cast to SnsUserDetails and Boolean. The join-channel chain casts each event to JoinChannelEvent, and later to VideoDecodedEvent, before handing it to the helper methods. The same pattern shows up elsewhere: BroadcastUnsupportedViewModel casts userDetails.getValue(), and MarqueeCombiner casts two filter values to SnsSearchFilters.

Each of these casts is only needed if the source is raw or loosely typed. Once the LiveData fields, the Pair, the stream-id list and the Rx chains carry real type parameters, the casts do nothing and only hide the types. I still need to check the declarations these calls read from and make sure each one is parameterised. Some of that typing is probably done in other files. If any source is still raw, removing its cast breaks compilation, which is exactly the check I want. I prefer fixing the declarations to adding @SuppressWarnings or keeping the casts. Typed sources give the lambdas correct parameter types and catch mismatches at compile time. In MarqueeCombiner, dropping the casts also leaves the SnsSearchFilters import unused, so it goes too.

Behaviour should stay exactly the same. The one spot that needs care is isTopStreamer, where details.second is combined with &&. Before, the Boolean was cast and then auto-unboxed. After, it is unboxed directly. In both cases a null second value throws, so nothing new fails. The reward-availability chain still falls back to Boolean.FALSE through onErrorReturnItem, so the value passed to setRewardVideoAvailable keeps its type and its fallback. The battle stream lookup still reads index 1 and still falls back to noStreamId when battlesMessage is null. The challenge null check and the ChallengeAction.CREATE marking stay as they are.

In the join flow, the lambdas in filter, doOnSuccess, flatMapSingleElement and subscribe now get their event types from the upstream. So joinIfNeeded has to yield JoinChannelEvent. isJoinSuccessful has to yield something onVideoDecoded accepts, presumably VideoDecodedEvent. I need to confirm both signatures. isNewChannelEvent also has to accept the typed event. If any of these methods takes a wider type than the stream provides, the call still compiles. If it takes a narrower one, the mismatch surfaces here, and that is intended.

Since this is a typing cleanup, compilation is the main test. Beyond that, I want existing coverage of the affected paths to keep passing. Reward availability should fall back to false when the source errors. isTopStreamer should need both the config flag and user.isTopStreamer(). The battle stream id should come from the second streamer entry. BroadcastUnsupportedViewModel should still throw its NullPointerException message when user details are missing. If none of these paths are tested yet, a small test for the reward fallback and for the top-streamer condition would pin the unchanged behaviour down.